The helper classes that Audio584364 builds for its download callback, track-info callback, show-dialog runnable and track-info-failure runnable carry numbered names like Audio584364$16 through $19. Nobody can tell from these names what each class does. They should get descriptive names so the code is readable and easier to maintain.

Right now Audio584364 overrides four factory methods, createDownloadCallback, createTrackInfoCallback, createShowDialogRunnable and createTrackInfoFailedRunnable. Each one returns a new instance of a class named only by a number: $16, $17, $18 and $19. Each class holds the activity, and all but the last also hold the AudioItem. Their roles are clear only from the interfaces they implement: StreamDownloader.DownloadCallback, TrackInfoCallback, and Runnable twice. The last one shows a Toast when track info can't be fetched. A dollar sign in a top-level class name is legal, but it reads like a compiler artifact and says nothing about purpose.

I'll rename each class after its role, keeping the activity prefix so they stay grouped. I'll also rename the constructors and update the four call sites here. The fields, constructor signatures and bodies stay the same, so behaviour doesn't change. There are no new tests to write. The check is that the project still compiles and that no remaining references to the old names exist elsewhere, which still needs a look.